The handwriting gesture entry points for text fields declare their parameters with short, unclear type names such as w_2, F_2 and x1_2. Readers cannot tell what is being passed, and callers in the rest of the project now refer to these types by descriptive names. The signatures should name the real text field state, selection manager and view configuration types, and gesture behaviour should stay as it is.

Today HandwritingGestureApi.perform takes an input session, a gesture, a layout-state argument, a layout-result argument and an InvokeFunction1 edit callback. It always returns InputConnection.HANDWRITING_GESTURE_RESULT_UNSUPPORTED. preview always returns false. HandwritingGestureHandler calls both, but only when inputSession is non-null. The trouble is the types: G.w_2, M.F_2 and androidx.compose.ui.platform.x1_2 say nothing about what they hold. The related types are probably being given descriptive names elsewhere in the same effort, so these imports have to follow.

I will point the imports at LegacyTextFieldState, TextFieldSelectionManager and ViewConfiguration, and update every signature in both the API and the handler together so they still line up. I will keep the parameter names and method bodies as they are so the rename stays mechanical. The existing names textLayoutState and textLayoutResult no longer describe their types well, and they deserve a separate look. Any other callers of handleGesture or previewGesture still need checking so they pass the renamed types. A test should pin down that perform still returns the unsupported result, that preview still returns false, and that the handler's null-session path is unchanged.